When several saved searches request their new-listing counts at about the same time, some counts can go missing from the jobs home screen, because concurrent updates overwrite each other. Every saved search's count should survive, whatever order the requests finish in.

Right now, in JobsHomeViewModel, each saved search's count is fetched on ioDispatcher. When the count is non-null, the code reads the current state through withState, builds a new list from savedSearchNewListingsCounts (replacing any existing entry for the same favourite id or adding one), and then calls setState with that prebuilt list. The read and the write are separate steps. If two coroutines finish close together, both can read the same snapshot, and whichever setState runs last wins, so the other search's count is lost. That is a classic lost update.

The fix is to do the merge inside the setState reducer, so it works on whatever state the reducer receives. That is probably the queued latest state rather than a stale snapshot. The merge logic itself stays the same, and a null count still leaves the state alone. I also want to keep the existing replace-by-favourite-id behaviour, so repeat requests for one search don't duplicate entries. A test should fire counts for several distinct saved searches concurrently and assert that all of them end up in savedSearchNewListingsCounts. It should also check that a second count for the same id replaces the first instead of adding a duplicate.